When a potion effect runs, the potion sprite can end up attached to the event layer a second time, or not attached when it should be. The potion should be attached to the event data exactly once, whenever it is not yet attached anywhere.

Right now the guard in SpecialEffect decides whether to attach the potion by asking the sprite's touchControl whether it has a parent. That is the wrong object. The thing being attached is the PotionSprite itself, and the touch control's parent says nothing reliable about whether the sprite already hangs in a scene. The check can pass while the sprite is already attached, and then it gets attached twice. I will ask the PotionSprite directly whether it has a parent.

I will also attach it by calling eventData.attachChild with the sprite. That replaces the sprite's own attach(eventData), so the container is clearly the one taking the child. attach() probably does the same thing, but that still needs a look. The lines after the guard, which set the inventory type and make the touch control visible, stay as they are.

A test should run the effect twice in a row and check that eventData holds the potion only once. A second test should start with the potion already attached to another parent and confirm it is not re-parented.